In the classroom list, each row shows the "left school" count where the "currently in school" count belongs, and the reverse. Teachers reading the list get wrong attendance figures per class. Each count should appear under its own label.

In ClassroomAdapter, the view-binding code puts item.current_inschool into the leave_school TextView and item.leave_school into the current_inschool TextView. The two assignments are crossed, so each row shows the two numbers under the wrong labels. The fix is to bind each field to the view of the same name. That matches how student_number is bound two lines above. I won't reorder the layout or rename the views, because the view names already say what they should hold.

One nearby line looks wrong too. attend_school is filled from item.absence_school. I'm not sure whether that mismatch is on purpose or depends on how the backend fills that field, so I'll leave it for a separate look instead of guessing here. A test should bind an item whose leave_school and current_inschool values differ, such as 3 and 7. It should then check that each TextView shows the value of its own field.